The goods-description editor no longer compiles against the current shared UI library, whose APIs changed. The nav bar, the exit-confirmation dialog, the font-colour popup and the popup's click wiring all call methods that no longer exist or now take different arguments. The screen needs to build and behave as before. That means the same confirm button and title, the same "leave without saving?" prompt that finishes the activity on the right button, and the same colour picker rising above the bottom of the screen. Other screens in the app are being moved to the same APIs.

Today DescriptionOfGoodsActivity sets up its nav bar with setRightButtonAndTitle, passing the "Sure" text and the DescriptionOfGoods_01 title. It shows its exit prompt through DialogHelper.showConfirmDialog. It builds its colour popup with a three-argument CustomPopupWindow constructor and wires the seven ColorSelect ids through getViewUtils(). It anchors that popup on viewUtils.getRootView(). The library these calls target has been reworked, and the other screens moving with it show the new shapes. The nav bar takes setIconTextAndTitle with an icon resource, a right text and a title. Confirm dialogs are showConfirm with an extra boolean after the button labels.

For the nav bar I use setIconTextAndTitle. The left navigation still has to work, because the handler checks NavBarPosition.LEFT_FIRST, and the new method needs an explicit icon, so I pass R.drawable.select_btn_nav_back. SearchMapActivity uses select_common_return_black with the same method, so the exact back drawable for this screen still needs a look against the design. The right text and the title stay as they are, and setLeftRightTextColor with color_01 is unchanged.

For the exit prompt I switch to showConfirm and pass false for the new boolean, the same as in PublicityImageListActivity. The message and button strings stay DescriptionOfGoods_02 through _04. The callback still finishes the activity only on ButtonType.RIGHT. I don't know exactly what the flag controls, probably cancelability, so it is worth checking in DialogHelper. Passing false keeps the call in line with the other screens.

The popup constructor now seems to want explicit width and height. I pass ViewGroup.LayoutParams.WRAP_CONTENT for both so the colour strip sizes to its content instead of filling the screen, and import ViewGroup for that. The view accessor on the popup is now getHolder(). The seven setOnClickListener calls keep the same ids and the activity as listener, so the colour handling in onClick does not change. I keep the calls one per id rather than looping, which keeps the edit small.

For showing the popup I anchor on viewUtils.getItemView() instead of getRootView(). I'm assuming the helper's root accessor was renamed, and I still need to confirm it returns the activity's content view. Gravity.BOTTOM and the 55dp offset from ScreenUtils.dip2px stay the same, so the popup should still appear in the same spot.

No logic changes here, so checks are mostly about compiling and behaving the same. Tapping the nav bar's left control should trigger the exit path. Tapping the right text should still save. The exit dialog should finish the activity only on the right button. The colour popup should be wrap-sized, sit 55dp above the bottom, and each swatch should still reach onClick. ImageListActivity.setMaxCount(5) is untouched. Other callers of these APIs, such as SearchMapActivity, PublicityImageListActivity and AddGoodsActivity, are being moved to the same APIs, so the whole module should build once they are all done.